The test setup in NoticeJobsTest reaches into private static state of a library class and of AppRennonor by reflection to clear caches between tests. That is fragile and depends on internals. The setup should only do what the tests actually need: give Picasso a context through its content provider.

Right now the @Before method in NoticeJobsTest does three things. It nulls the private static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. It clears AppRennonor's static helpers map, again by reflection. Then it calls Robolectric.setupContentProvider(PicassoProvider.class). The comment on it says each test gets a new application, so the cached factory and helpers have to go. Picasso's part is different: Robolectric creates no content provider by itself, so without that call Picasso has no context.

I want the setup reduced to just the PicassoProvider call, renamed to picasso() and with no throws clause. The reflection ties the test to a private field name inside androidx and to an app internal, and it can break quietly when either changes. That also drops the ViewModelProvider import. The risk is that stale state now leaks between tests. Probably other code now deals with that, but I still need to look at how the factory and helpers behave across Robolectric applications. The tests should still pass when run in sequence within one class, so that any cross-test staleness shows up.